If the server's ad settings send an interAdDelayTime that is not a number, such as an empty string, the splash screen should still go on to the main screen. The interstitial delay should keep the value it already had, so one bad field cannot block app start or ad timing.

The splash screen reads the server response, including a show_ads value that is itself a JSON string carrying interAdDelayTime, and writes the result into AppConfig.interAdDelayTime. Reading that field as a number probably throws when it holds an empty string. That exception likely cuts short the rest of the config handling, so the start does not reach MainActivity the normal way, or it takes an error path. Whichever it is still needs a look. I want the bad value ignored and everything else to go on as usual.

I'll guard only the conversion of that one field and leave AppConfig.interAdDelayTime as it is when the conversion fails. Widening the existing error handling around the whole response would be the wrong fix, because one malformed field would then throw away valid settings like policy_link and the ad flags. I should also check a missing key and whitespace values.

For the test, I'll set interAdDelayTime to 30 and serve a response whose show_ads holds an empty interAdDelayTime. Then I'll assert that MainActivity starts and that the delay is still 30.